Tapping the headline on the 4x1 news widget should open that news in the detail view. Today the detail pager has no way to find the widget's news, so the tap does not show the story. The widget's news needs to be available to the detail screen, so a tap reliably shows the headline currently displayed. The 4x2 widget and the "my live" list need the same fix.

In NewsWidget41Service, when there is news to show, the service fills the title, site and time views and builds titleIntent for NewsDetailActivity. That intent carries "news_from" 9, "news_type" and "index_in_list" 0, but nothing the detail pager can use to look up the list. The pager is meant to read its news from the topic store, so the fix is to save the widget's newsList into TopicManagerHolder.getInstance() under a fixed topic name, "widget41", and pass that name as the "topic_name" extra. I use a name separate from the 4x2 widget's "widget42" and the live list's "mylive" so the three don't overwrite each other. Serializing the whole list into the intent, as the live list still does with "news_list", would work. But the widget's PendingIntent outlives the service, and the store is where the pager looks.

I save the list right before building the intent, so the store holds what the widget shows. Index 0 in the intent matches the headline being displayed. The service is the only writer of "widget41", but another refresh could probably replace the stored list before the user taps; that still needs a look. The test should put the widget on screen, read the title, tap it, and check that the started NewsDetailActivity shows that exact title.